Several list fragments on top of BaseIndexFragment each roll back the page counter themselves when loading a later page fails, except after a timeout. This is duplicated, so a new subclass can forget it and skip a page. Every subclass should get the same behaviour automatically.

Right now the onError override in AllProjectFragment, and likewise in SearchAllProjectFragment, calls onLoad to stop the indicators. It then decrements pg when pg > 1 and the exception is not a SocketTimeoutException, and only then calls super.onError. The page rollback belongs to the paging state the base class already owns. I want it in BaseIndexFragment.onError so each subclass keeps only its indicator handling. Other subclasses probably have the same copy or are missing it, so those need a look.

I put the check at the very start of the base onError, before HideProgress and the timeout branch that shows the no-network layout. pg is then settled before any retry view appears. For these two fragments the order stays the same: onLoad, then the rollback, then the rest. The SocketTimeoutException import moves to the base class. A test should check two cases. A non-timeout failure on page 2 or later makes the next load-more ask for the same page again. A timeout, or a failure on page 1, leaves pg unchanged.